The blood pressure device class and its Bluetooth comm helper carry a fair amount of clutter that makes them harder to read and review. The clock-sync code reads calendar fields by bare integers, so it is unclear what each value is. Several results are captured and never used. A reply-dump string is built and then dropped. An error code is read and ignored. A pointless local alias of the link is used before writing. The goal is cleanup only: the bytes sent to the device, the retry behaviour and the records stored must stay exactly as they are.

Right now the time-sync routine calls calendar.get with bare integers 1, 2, 5, 11, 12 and 13. It turns the results into year minus 2000, month plus one, day, hour, minute and second, and packs them after the bytes -95 and 33 into the command. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Switching to the named constants changes no value, and it makes the 24-hour choice explicit where a reader could otherwise wonder whether HOUR was meant. The same routine also loops over the reply to fill a StringBuffer that nothing reads afterwards. I can drop that and keep the null check and the switch on type exactly as they are.

Elsewhere, two methods keep the result of link.sendCommand in a local called reply that is never used. They only rely on the side effect on link.ready, so I call sendCommand as a plain statement. The two measurement-result branches store database.insert's boolean in a local called inserted, and nothing checks it. In the case 56 branch, errorCode is computed from rfBuf[6] and then ignored. I remove these locals but keep the calls themselves, because the insert must still happen and the ack thread must still start. Reading rfBuf[6] has no side effect, so dropping it is harmless. I considered acting on the insert result or the error code instead, but that would be a behaviour change, and it belongs in a separate change.

In the comm helper, both the send loop and the ack writer copy this.link into a local BluetoothLink just to call write once. Writing through this.link directly is equivalent there: the field is the same reference within the iteration, and nothing between the copy and the write reassigns it. The frame layout, checksum, the three-attempt loop and the polling are left alone.

The edge case I care about is that every call with an effect stays in place: sendCommand, write, insert and the ack thread start. A test should pin the exact command bytes for the time sync at a fixed calendar, especially hour, since that is where HOUR versus HOUR_OF_DAY would show up. It should also check that a measurement result still yields one database insert, and that the outgoing frame bytes are unchanged.